The recursive zip helper in ZipUtils uses vague variable names, `i` for the read count and `file1` for directory entries. This makes the copy loop and the recursion harder to follow. Rename them to say what they hold, without changing behavior.

In `addToZip`, a regular file is read through a buffered stream into a `BUFFER_SIZE` buffer, and each chunk is written to the `ZipOutputStream`. The number of bytes read sits in a variable named `i`, which reads like a loop index but is really a byte count. In the directory branch, each entry of `listFiles()` is called `file1`, right next to the method's own `file` parameter. That is easy to misread when the recursion builds `parentPath + file1.getName() + File.separator`. I'll rename them to `count` and `child`, because those names say what they hold.

This is a rename only. The read/write loop, the null check on each child, the choice between recursing with an extended path and keeping `parentPath`, and `Objects.requireNonNull` on the listing all stay as they are. Both variables are local, so no other code needs to change. A test should still confirm that zipping a nested directory gives the same entry names and contents as before.